The pickup failed-upload retry task misreports its own errors. When an upload throws or fails along the error path, the analytics event is logged at ERROR level but carries the "delivery_route_success" name, so dashboards count failures as successes. Separately, the in-memory retry queue is trimmed from the upload callback while other code may touch the same list, which risks corrupting the queue. Failures need the right event name, and queue removals need to be consistent.

Right now both ERROR-level trackEvent calls in UploadPickupFailedTask pass "delivery_route_success" as the event name. One is in the failure handling near the top of the upload flow, and the other is in the exception catch. Each has an ERROR tag and a DELIVERY category, so the success name looks like a copy-paste slip. I'll rename both to "delivery_route_fail". I'm leaving the other arguments (category, currentRouteId, currentRouteName) alone, so only the name changes for anyone consuming these events.

The queue is trickier. The response callback calls it.removeAt(0) in three branches: on success, on a final 400, and when an item is dropped after retries. In the dropped case the cached failure stays, so initItems can reload the item later. The callback probably runs on a different thread from whatever adds items, and a bare removeAt(0) can race with that. I'll wrap each removal in synchronized(this@UploadPickupFailedTask). That is the narrowest change and doesn't restructure the callback. It only helps if the places that add to or reload the list lock on the same monitor, so I still need to check that initItems and the enqueue path do. If they don't, they need the same lock. A test should check that the error paths emit "delivery_route_fail", and that adding items while a removal happens doesn't lose or duplicate any of them.